The invoice link in the announcements list still depends on the old list adapter and picks its screen by comparing the invoice's numeric type. The invoice's type is now a text value giving the direction it was started in ("sod" or "dos"), so that check no longer fits. Announcement items should open the right screen: the read-only invoice view or the send flow.

Right now InvoiceClickListener holds a ListAdapter2, uses its context to start activities, and fetches the invoice for the current profile. Status 1 or type 2 opens ShowInvoiceActivity. Anything else reaches a nested check that type is not 2 and opens SendInvoiceActivity. Both pass the id under the "invoiceId" extra. On the invoice model, type is now a String holding "sod" or "dos". The numeric kind that this routing means lives in requestType, so I compare requestType against 2 in both places. I don't compare type against "2" or parse it, because that field has a different meaning and would never match. The nested check is redundant, but I keep its shape so the behaviour stays the same.

The adapter type moves to AnnouncementAdapter here. It moves the same way in the sibling listeners (profile, edit post, commodity, and the URL listeners), because all of them are built from that adapter now. I still need to check every place that constructs these listeners. A test should show that status 1 opens the view screen, that requestType 2 with any other status also opens it, and that every other case opens the send screen with the same invoice id.